On the product screen, the main panel attaches the wrong footer object, so the intended footer does not show up there. The recommendation panel names itself as its own focus child, so the recommendation list inside it does not get focus. Both panels should show and focus their real content.

Right now mainPanel adds footNode as a child next to titleBar. The footer the screen is meant to show is probably footer, so footNode is probably a stale or wrong reference. I'll add footer instead and check that it is built before this point, so mainPanel doesn't get another null. There is already a deliberate null child, and code that walks the children has to allow for it, so I don't want to add a second one by accident. I also still need to see whether footNode is used anywhere else.

In the recommendation section, commendPanel.setFocusChild(commendPanel) makes the panel its own focus child. That is very likely a typo. commendList is the child that was just added, set to select mode 0 and marked selected, so it is the sensible target. A self-reference could also loop when focus is handed down. A test should check that commendPanel's focus child is commendList and that footer shows up among mainPanel's children.